MarketManager's helper methods carry meaningless names such as access$900, access$1100 and access$1600, and some response handlers have opaque names. Callers like the all-apps handler are hard to read. Give these helpers and handlers descriptive names without changing behaviour, so the market code is easier to maintain.

Once the last page of the app list arrives, the all-apps handler calls MarketManager.access$1600 on apkDetailsList. It subscribes AllAppsConsumer to the result and stores the subscription under "request_all_app_list". That helper builds a map of download infos keyed by id from a copy of the list, using the io scheduler and observing on the main thread. The name says none of this. Its siblings are no better: access$900 builds a list and access$1100 converts a single item. I'm renaming them toDownloadInfoMap, toDownloadInfoList and toDownloadInfo, which describe what each one returns. I'm keeping them as static methods that take the manager, so every call site keeps the same shape and only the name changes.

Every caller has to move at the same time or the build breaks. That means this handler, SearchHandler, AppPageHandler, both callables, and the details handler, which is itself being renamed. I'll search the project for any remaining access$ references. No logic changes, so no new test is needed; the existing flows should only need to compile and keep working as before.